The local cart store doesn't fit the rest of the data layer. Its methods return a type named io.b.b_2, whose meaning is unclear. The data manager and view models work with standard RxJava Observable and Single. The store also imports CartItem from a model package the data manager no longer uses.

The cart store and its data source interface should return RxJava Observables and use the same CartItem model as the data manager. That way the data manager, which extends the cart data source, compiles and can chain cart operations with the rest of its reactive code.

Right now every method in CartProductStore builds a callable, such as InsertCartProductCallable or GetAllCartProductsCallable, and wraps it with io.b.b_2.a(...). CartProductDataSource declares the same io.b.b_2 return types. DataManager extends CartProductDataSource and now declares its own cart methods as io.reactivex.Observable. Those two type families can't coexist in one interface hierarchy and still be usable by callers. The CartItem import is also stale: it points at Model.db, while the data manager imports model2.CartItem. One signature could then reference two different CartItem classes.

I'll keep each callable as it is and wrap it with Observable.fromCallable. The store's surface stays the same, and only the reactive type changes. That keeps the work deferred until subscription, which is what wrapping a callable presumably did before. I could have used Single, since each call yields exactly one value, and the remote side already uses Single. But DataManager declares getCartItems, insertCartItem and the rest as Observable. Matching that avoids converting at every call site.

CartProductDataSource has to change in the same step, to the same signatures and the same CartItem. AppDataManager also needs a look so that its delegating cart methods line up. One edge case matters. In RxJava 2, fromCallable turns a null return into an error, not an empty stream. GetCartProductCallable probably returns null when no row matches, so that path needs checking. Callers may expect "not found" to behave differently from a failure. A test should check three things. Each method emits its callable's result only after subscription. getCartProduct returns the stored item for a known id. The missing-id case gives a defined, documented outcome.